In the video call screen's back-key handling, the local timestamp variable has an unclear, underscore-prefixed name that does not say what it holds. Rename it so the double-press-back-to-go-home logic reads clearly, with behaviour left exactly as it is. Other files get similar cleanup.

In the KEYCODE_BACK case of lo_incall_video_port, the handler stores System.currentTimeMillis() in a local called _t. If mBackKeyCheck is 0 it records that time. If the new press comes less than 2000 ms after the stored one, it calls CFmcUtils.onKeyBackGoHome. Otherwise it resets mBackKeyCheck to the new time. The logic is fine, but _t hides that it is the current time. I'm renaming it to now, which is short and states its meaning. A longer name would crowd the comparison for no gain. Pulling the check into a helper would go beyond a readability cleanup.

This is a pure rename inside one case block. The name stays local, so nothing outside the method refers to it. The 2000 ms threshold, the zero check and the reset branch stay untouched. No new test is needed beyond confirming the file compiles and the double-back behaviour is unchanged.